In the video chapters list, a chapter with no video list leaves its row untouched. Its view holder can be recycled and still show an earlier chapter's title and topics. Such chapters should show no title and no nested topic list.

Today `onBindViewHolder` only does work when `allChaptersModel.get(i).getVideos()` is non-null. In that case it makes `ll_item` visible, filters the videos through `getSpecificData` and sets a fresh `AllChaptersRecyclerAdapter` on `rview_topics`. When the list is null, nothing is bound. RecyclerView reuses holders, so a recycled row keeps whatever title and nested adapter it last had, and an empty chapter can look like a different one. The comment also claims these chapters are "not bound at all", which accurately describes the current behaviour.

I'll add an else branch on the null check that sets `tv_chapter` and `rview_topics` to GONE, and update the comment to match. I hide those two views rather than clearing their contents because that is simpler and removes the stale content outright. Hiding them has a cost: the non-null path must make both views visible again, or a holder reused from an empty chapter stays blank. It clearly re-shows `ll_item`, but I still need to check whether it does the same for `tv_chapter` and `rview_topics`. The braces around this block are tangled, so I need to be sure the else really attaches to the outer null check. A test should bind a null-video chapter into a holder that previously held real data and assert both views are gone. It should then rebind real data into that holder and assert they show again.